The SSO configuration controller leaks resources. Each time it loads a properties resource from the classpath, the input stream is never closed. Each time it forwards a request over HTTP or HTTPS, it builds a new HTTP client and never closes the client or the response. In a long-running server this exhausts file handles and connections, so these resources need to be released reliably, even when an error occurs.

In loadProperties, the stream from getResourceAsStream goes straight into props.load and is never closed. In the request-forwarding method, both branches build a new CloseableHttpClient each call and call execute on it. The HTTPS branch builds it with a PoolingHttpClientConnectionManager set to 100 max total, and the plain branch uses only a credentials provider. The returned CloseableHttpResponse is dropped. Neither the client nor the response is ever closed, so sockets and pooled connections build up with every call.

The smallest fix is try-with-resources. In loadProperties I open the stream in an inner try so the existing IOException catch and log message still apply. In each branch I put the client in a try block and close the response from execute right away. Nothing reads the response body, and response.setStatus(200) follows either way. Reusing one shared client would be more efficient, but the client depends on per-request credentials and SSL setup, so that would be a larger redesign. A missing resource gives a null stream, and props.load(null) probably still throws as it does today; try-with-resources is fine with a null resource. A test should confirm that the stream, the response and the client are closed on both branches, including when execute throws.